The current-transaction presenter types its Retrofit call and callbacks against a response class of its own in the old shared response package. The sibling transaction-style presenters (reward cards, merchant rewards, store-customer reward cards) are moving onto a single shared transaction response model in the staging transaction model package. This presenter should move with them, so every transaction-style call deserialises into the same model. This keeps the response types from drifting apart, and it lets the old per-endpoint response classes be retired.

Right now CurrentTransactionPresenter implements Callback<CurrentTransactionResponse> and holds a Call<CurrentTransactionResponse>. Both onResponse and onFailure are written against that type. onResponse reads response.body().getStatus() and matches it against "OK" ignoring case, and it handles AUTH_FAIL by renewing the session through ExtendLoginPresenter and resending the same request. The reward-card, merchant-reward and store-customer reward-card presenters are being retyped onto com.zaldalor.punchorello.staging.transaction.model.TransactionResponse, and this one should match them rather than keep its own response class.

The change itself is narrow. I swap the import and replace the type argument on the class's Callback declaration, the call field, and both callback signatures. The status handling and the failure path keep their logic. One alternative is to keep CurrentTransactionResponse and make it extend the shared type, but that keeps two names alive for one shape, so I go with the direct swap. The risk is in the body of onResponse. Whatever getters it uses beyond getStatus must exist on TransactionResponse with the same meaning, and probably some field data is passed to the view. I need to check that those accessors line up, or the build breaks or data silently comes back null.

Other code has to move too. The ApiService method for the current-transaction endpoint must now return Call<TransactionResponse>, or assigning the call field will not compile. The view methods that receive the body also need checking. A test should pin down that a sample current-transaction JSON parses into TransactionResponse with its status intact. It should also confirm that "ok" and "OK" both take the success path, and that AUTH_FAIL still triggers login extension followed by a resend of the stored request.